The listeners behind the answer-row editor (the remove-row button and the toolbar's add and confirm buttons) refer to activity members by names the activity probably no longer declares. The code therefore no longer builds. They need to point at the activity's current member names while removing, adding and confirming rows behave exactly as they do now.

The remove-row listener decrements the row counter, drops the view at the index equal to the current row count, and removes the last row object. If no rows remain, it removes an entry from the letter list and shows the add button again. If the count is still at or above the label array's length, it toasts options_to_many. Otherwise it makes the new last row's inner layout visible, removes a letter and refreshes the spinner adapter. It does all of this through rowCount, answerListLayout, answerRows, answerLetters, addAnswerButton, answerLabels, toaster and spinnerAdapter. The activity probably names these currentRow, details, listRow, list, add2, NumString, c and adapter, so the listener has to follow those names.

I'll keep every index expression, comparison and branch exactly as it is and only swap the receivers. This is a rename, not a behaviour change. The toolbar listener has the same mismatch and needs createTask instead of createAnswerRow and demoDialog1 instead of showConfirmDialog. I still need to check that the activity fields are package-visible to these classes. A test should add rows, remove them down to zero, and confirm the view count, the letter list and the add button's visibility match what happens today.